The generated protobuf message classes are cluttered with redundant casts. In `NotificationProto`, each oneof merge method for the `data_` field wraps the builder chain in an explicit cast to that message's `Builder` type. The builder's own return type already guarantees that type. Other message classes use the same pattern, for example `PlayerGiftProto`, `DeleteFlowerRequestProto`, `EventTaskProto` and the token request proto. These casts make every merge line long and hard to read. They also hide the real intent. The merge methods should read as plain builder chains, and merge behaviour should not change at all.

Take the merge methods for each `data_` oneof member in `NotificationProto`, from `PostcardLikedNotificationProto` through `StarChallengeInvitationAcceptedNotificationProto`. Each checks whether `dataCase_` already holds that member and whether `data_` is something other than the member's default instance. If not, it assigns the incoming value directly. If so, it builds a new builder from the current `data_`, cast to the member type, merges the incoming value, calls `buildPartial()`, and then sets `dataCase_`. The builder chain up to `mergeFrom` sits inside an extra parenthesised cast to the member's `Builder`. That cast adds noise and nothing else. `newBuilder(...)` already returns the typed builder, and `mergeFrom` on a lite builder probably returns the same builder type through its generic parameter. So the cast only restates a type the compiler already knows.

My plan is to drop the outer `Builder` cast and write each chain as `X.newBuilder((X) this.data_).mergeFrom(value).buildPartial()`. The inner cast of `this.data_` must stay. `data_` is a shared oneof slot, probably declared as `Object`. It only holds the member type because the `dataCase_` check has already passed. Without that cast, `newBuilder` would not accept it. I could go further and introduce typed accessors for the oneof slot. That would be a larger structural change than the readability problem calls for, and I would rather leave the generated class's layout alone.

The edge cases are the branches that avoid merging. If `dataCase_` differs from the member's number, or if `data_` is the default instance, the value is assigned directly. That guard stays exactly as it is, so the shared default instance is never used as a merge base. Setting `dataCase_` after the branch also stays the same. Since only compile-time casts go away, runtime behaviour should be identical. One risk remains: if some builder's `mergeFrom` turns out to return a wider type, such as a raw `GeneratedMessageLite.Builder`, then `buildPartial()` would return a supertype and the assignment or chain would stop compiling. A full build will catch that, and it is worth checking on at least one member before touching all of them.

The same pattern appears in other message classes, and I want them to match. That covers the `giftItem_` oneof in `PlayerGiftProto` and the `strategy_` oneof in `DeleteFlowerRequestProto`. `RegisterPushNotificationTokenRequestProto` has its `ApnToken` and `GcmToken` merges plus the `toBuilder()` cast in its parse path. `EventTaskProto` needs changes in its mission merge, its `visitMessage` assignment and its `readMessage` assignment. `DebugUpdateChildAccountSettingsResponseProto` needs changes in `setStatus`, `mergeStatus` and the parse loop's subBuilder handling. In each of these, the value casts around `build()`, `buildPartial()`, `readMessage` and `visitMessage` rely on generic return types. Those need the same compile check before I remove them, and other classes probably carry the same casts and need a pass too.

Where the explicit local type of `subBuilder` is still needed, I will keep it. I will also keep the existing comments about merge-versus-replace semantics, such as the one explaining why the default or null mission is replaced rather than merged. Those comments describe behaviour that does not change.

For tests, I want to pin down merge semantics for a representative oneof member. First, merging into an unset or different oneof case replaces the value and sets `dataCase_`. Second, merging into the default instance replaces it and leaves the shared default untouched. Third, merging into a populated member layers the incoming set fields over the existing ones. A parse test with a repeated sub-message field should confirm that the parse path still accumulates instead of replacing.